The special system user id is written out as a bare string literal in more than one place, both in the feed options sheet and in the feed adapter. It should be defined once and shared, so these checks cannot drift apart if the id ever changes.

Right now FeedOptionsDialogFragment compares userId against the literal "9999999999" in its final override block. That block runs last and forces the delete button visible and the edit button gone for that user. SparrowLineAdapter separately compares UserId against the same literal to dim a row to 40% opacity and disable its actions. The two sites only agree by coincidence of typing. I'll reference a shared constant in GlobalConstants from both places, UNIMAGINABLE_USER_ID. That constant presumably needs to hold exactly "9999999999", which I should confirm, along with whether other places still hard-code the same literal.

I keep the null guard and the equals call order in the fragment as they are. The adapter still calls equals on UserId directly, so its existing behaviour on a null id stays whatever it is now. Behaviour should not change, so a test should pin down two things. For that id, only delete shows in the sheet, and the adapter row is dimmed and disabled. Any other id keeps the normal controls.